ShrinkView reports its component type as the bare number 279, and the same code is written separately in MetaShrinkView and in other places. Anyone reading the code has to know what 279 means, and the copies can drift apart. The shrink view's type should be spelled by name, from one shared definition that everything uses.

ShrinkView.getComponentType returns the literal 279 today, and MetaShrinkView.getControlType returns the same literal. Nothing ties these two together. If one changes and the other does not, the component and its meta object stop agreeing, and the builder dispatch and factory switches keyed on control type probably misroute. The ControlType class in common.def already provides named codes; MetaComponentFactory uses ControlType.parse. So the fix is to return ControlType.SHRINKVIEW in both places rather than add a private constant in ShrinkView. A private constant would keep two sources of truth.

The same literal-to-name sweep is running through UIBuilderMap, MetaComponentFactory and MetaForm, so the ShrinkView change is part of that. The needed import is the only other edit in this file. I still need to confirm that SHRINKVIEW in ControlType equals 279, so the behaviour is unchanged. A test should pin that ShrinkView's getComponentType equals MetaShrinkView's getControlType and both equal 279.